After logging in with an email account, the floating menu still shows the reminder badge that nudges players to bind an email, even though the account already has one. That misleads players into thinking their account is unprotected. The badge should appear only when the logged-in account has no email bound, and stay hidden for accounts that already have one.

When `SPGameSdk.GAME_SDK.showFloatView()` runs after an email login, the floating view probably adds the `R.id.open_user_left` badge without checking whether the current account already has a bound email. The token logic already exposes `getBindEmail`, and the existing bind test shows it returns the address once one is bound. The fix should decide on the badge from that account state at the point where the float view builds or refreshes its children, rather than from a fixed "is guest" assumption. Where exactly the float view code makes that decision still needs a look.

Edge cases matter. A guest without an email should keep the badge. A guest who binds an email afterwards should probably lose it, so the check should read current state and not a value cached at startup. The float view may attach its views through posted or delayed main-thread work, so the test idles the main looper for a second before asserting. The new test logs in with `emailLogin`, shows the float view, and pins down that no `open_user_left` view exists in the game activity.